The membership upsell fragment doesn't compile. Two of its imports point at classes that no longer exist: the upsell view-binding class and the share manager from the share package. The fragment needs to build and behave as before, with no changes to its body.

The fragment imports `databinding.FragmentMembershipPlanOptionsUpsellUsaBinding` and `app.share3.ShareManager`. Neither resolves any more. The binding for this screen is now `app.ui.binding.ProfileScreenBinding6`, which gains static `inflate` and `bind` factories. The share utility is now `app.share3.ShareHelper`. The sibling membership fragments hit the same break. They are being fixed by aliasing `ShareHelper` as `ShareManager` on import, and one of them uses a plain import of `ShareHelper` instead.

I'll alias both imports back to the old names. Renaming every use through the class body would touch much more code for no change in behaviour. The aliases only hold if `ProfileScreenBinding6` exposes the view properties the fragment reads, and if `ShareHelper` keeps the members the fragment calls. I still need to check both. Any generic binding type the base fragment may now require also needs a look. A compile of the module, plus a smoke test that opens the upsell screen and triggers a share, should confirm it.